In StartConfluenceMojo, some local and catch variable names are misleading or too terse. Two catch blocks for artifact-resolution and dependency-version errors call their exception `ioe`, as if it were an IOException. getSystemProperties builds its map in a one-letter `m`. Rename these to match their real types and roles, without changing behaviour.

In StartConfluenceMojo, the method that adds the project artifact to the plugin bundle has three catch blocks. The first really catches an IOException, and the name `ioe` fits it. The other two catch AbstractArtifactResolutionException and InvalidDependencyVersionException but reuse `ioe`, which suggests an I/O failure to anyone reading the code. I'll rename those two to `e` and leave the IOException one alone. In getSystemProperties, the map holding `confluence.home` is called `m`. I'll call it `props` so it reads like the other mojos, where StartBambooMojo is getting `properties` and the webInfLIb typo is being corrected.

This is a pure rename. The message strings, the wrapped cause, the value built from getServiceConfigDirectory plus "/confluence-home", and the returned map all stay the same. Each name is local to its block, so nothing else in the file refers to it. No new test is needed; the existing build and tests only need to keep compiling and passing.